In the favorites screen, the loops that copy saved favorites into list entries use a local variable called `recipe`, even though every field set on it is a job field (job id, job, company, origin, update time, remark, job address, expired) and the entries go into a list named `jobs`. Someone reading it has to stop and work out that a "recipe" here is a job posting. I'd like both copy loops, the first page and the load-more page, to read as what they are, job entries, with no change in what the screen shows or in what order.

Right now the favorites activity builds its list entries in two places. One is the first page in onCreate, where seq runs from 1 to endSize. The other is the paging step, where seq runs from count + 1 to endSize and the entry goes to activity.adapter.addItem. Both index favorites at seq - 1. Both make a new Recipe, copy eight job fields onto it from the stored favorite, and hand it on. In the first case it goes into the jobs list, which then backs a new FavoriteAdapter. In the second case it goes straight to the adapter. The local in both loops is called `recipe`.

The trouble is only in the reading. The class is Recipe, but everything done with the object is about jobs: setJobId, setJob, setCompany, setJobAddress, setExpired, and the jobs collection it lands in. Why the type has that name is unclear. A local named after the type makes the loop look like it deals with cooking data. A reader then has to check each setter to see that it is a job posting.

There are two broader fixes the code itself suggests. One is renaming the Recipe class. That would reach into every other file that uses it, probably the repository, the adapters and the load tasks, which is much more than this readability fix needs. The other is pulling the duplicated eight-setter copy into a shared helper so the two loops stop repeating each other. That is worth doing, but it changes the structure, and I want this step to be obviously behavior-neutral. So I only rename the local to `job` in both loops. The type, the casts, the seq - 1 indexing, the loop bounds and the destinations stay exactly as they are. The explanatory comments above the paging copy stay untouched, since they describe the loop, not the variable name.

The one thing to be careful about is name clashes. `job` must not shadow a field or another local already in scope in onCreate or in the paging method. If one exists, the rename could quietly change which value a later line reads. I still need to check both enclosing scopes for an existing `job` before settling on the name. The setter setJob is a method and does not conflict. The collection `jobs` is a different identifier, so jobs.add(job) stays unambiguous.

Nothing else has to change for this. The related adapter and load-task files are getting their own small cleanups, and they don't depend on this local's name. A test should pin down that behavior is unchanged. For a favorites list larger than one page, the initial adapter should hold the first endSize entries in order, with all eight fields matching the stored favorites. A load-more call should append entries count + 1 through endSize in order, with no entry skipped or repeated at the page boundary.